The InMobi native adapter no longer builds against the current SDK. It still refers to `MediationNativeAdContent`, `NativeAdAssets2` and `NativeAdView2`, which the SDK now provides as `MediationNativeAd` and `NativeAdView`. The adapter needs to compile and render native ads exactly as before.

The adapter imports three types: `MediationNativeAdContent` from the mediation package, and `NativeAdAssets2` and `NativeAdView2` from the native ad package. The SDK has consolidated these. The mediation base class is now `MediationNativeAd`, and a single `NativeAdView` plays both the assets role and the view role. The sibling adapters (Yandex, Mintegral, Bigo) are being moved the same way. I could rename every use in the class body, but I'd rather alias the new types under the old names in the imports. That way the adapter's logic, overrides and casts stay untouched, and the change is limited to the import block.

One edge case needs checking. `NativeAdAssets2` and `NativeAdView2` now resolve to the same type. Any overloads or `when` branches that relied on them being distinct would clash or become redundant, so I still need to look at how this class uses them. The override signatures also have to match what `MediationNativeAd` now declares. A test should confirm the adapter compiles and that rendering into a view and detaching from it still reach the InMobi native object as before.